The editor dialog applies its theme by calling setTheme on the context it was given, which is usually the hosting activity. That leaks the dialog style into the caller. The dialog should get its own styling without changing the theme of the activity or context that opened it.

Right now FDEEditorDialog's init sets a transparent background, requests no title, and then calls context.setTheme(R.style.FDEThemeDialogEditor) before setContentView. The base Dialog(context) has already built its own themed context wrapper by then. So the setTheme call mostly mutates the caller's context rather than the dialog's. Comments elsewhere in the project make the same point. Anything the activity inflates afterwards may pick up dialog styling. Whether the dialog's own inflation actually saw the intended theme is also doubtful.

The fix is to pass the style to the two-argument Dialog constructor, so the dialog's wrapper context carries the theme from the start and the caller's context is untouched. I'll delete the setTheme call. requestWindowFeature still comes before setContentView, and setLayout to MATCH_PARENT still comes after it. The same pattern appears in many other dialogs across modules, and each gets the same change with its own style. A check should confirm that the editor dialog still renders with its style and fills the screen. It should also confirm that the host activity's theme attributes are unchanged after showing it.